On the boar target grid, the cells in column O (at least O5, O6 and O7) cannot be selected as impacts. Their table entries use the digit zero where the letter O belongs, so a shooter who picks column O never sees the impact marker. These cells need to work like every other cell.

In GWDCPEcran, the GP_IMPACT_SANGLIER table maps each impact picture to a grid cell. Img_Impact42 is keyed "05", Img_Impact57 is keyed "06" and Img_Impact67 is keyed "07", each with a zero. The neighbouring entries (Q5, P6, N5 and so on) use letters. The letter combo offers the letters A through Q, so choosing O produces "O5", which never matches "05". That means no picture gets named. The fix is to change those keys to the letter O. I shouldn't add zero-tolerant matching on the lookup side, because that would hide the bad data. I should also check the rest of the table for other O or zero mix-ups beyond these three rows.

The test grilleImpactsChoixApercuEtValider already opens D2 and K3 and checks the impact names. I'll add O5 to that call and expect Img_Impact42 after Img_Impact20. That pins down the corrected key through the same path a user takes. Covering O6 and O7 the same way could be worth adding later.